The state type that holds the cached campaign list is named `LimitState`. The name suggests rate-limit data, not a set of campaigns, so the code reads misleadingly. It should be renamed to `PieceSetState` everywhere it is used, including tests, with no change in behaviour.

`CampaignRepository` keeps a `DEFAULT_STATE` built from the type's `getDefaultInstance()`, plus a `cachedState` held in a `Maybe`. `fetchCampaigns()` returns the cached value, or reads the cache through the type's `parser()` and stores the result through `CacheCallback`. On error, `EventDispatcher` resets `cachedState` to empty. `ActionHandler`, `MultiCallback` and the in-app messaging test all name the type directly, in casts, locals and the cache write. The type itself is fine; only its name misleads.

I am renaming outright rather than adding a subclass or wrapper. The static `parser()` and `getDefaultInstance()` belong to the type, and a second name would leave both spellings in use. Every import, cast, field and generic argument has to move together, in this file and in the dispatcher, handler, callback and test. Some files I have not opened probably also need updating.

The cache file name in the test stays the same. I still need to check that data already written under the old type parses back unchanged. The existing test should keep passing: it writes campaigns through `FileStore`, then checks that a cached campaign is shown once on its event within the rate limit.